LorveBexViewModel's network callbacks for deleting and fetching muscle records post their failure and parse-error runnables with the anonymous OkHttp Callback instead of the view model. These error paths need to reach the view model, so failures and errors update its state on the main thread.

Inside the anonymous Callback objects in LorveBexViewModel, `this` means the callback, not the view model. Three places get this wrong. The muscle_deleteRecord onFailure builds DelayedTaskRunnable(13, this). The catch block in its onResponse builds TaskDispatchRunnable(22, this). The muscle_getMuscleRecord onFailure builds ViewActionTask(14, this). The end of that onResponse, a few lines lower, already passes LorveBexViewModel.this to MainThreadRunnable(21, …), so the runnables probably expect the view model as their host. That means they either fail to compile against their constructor or act on the wrong object.

The fix is to qualify all three as LorveBexViewModel.this, which matches the existing MainThreadRunnable(21, …) call. Other view models change the same way, for example BeltaRaPlayViewModel and AiPptViewModel. I leave the case numbers and report calls alone. I still need to check each runnable's constructor and what cases 13, 22 and 14 do with their argument. A test should force an IOException and a parse exception on each request and check that the matching runnable runs against the view model on the main thread.